Several places in the app pass bare magic numbers where Android or AMap already provide named values. Examples are -2 and -1 for layout sizes, 16 and 23 for API levels, and 0 for location success. A reader has to decode each one, and comments exist only to explain them. The code should say what it means directly.

In HomeClassifyAdapter, paramSquare is built as RelativeLayout.LayoutParams(ClassifyWidth, -2). The comment above it exists partly to tell the reader that -2 means WRAP_CONTENT. I want to pass RelativeLayout.LayoutParams.WRAP_CONTENT instead and drop that sentence from the comment. The note that the width is fixed when the adapter is built still matters, so it stays. The value is identical, so behaviour does not change. That includes the existing quirk that ClassifyWidth is computed once from mData.size() at construction.

The same cleanup belongs in the sibling files. ArticleAdapter's paramRectangle should use MATCH_PARENT in place of -1. The SDK checks against 16 and 23 in MyModeBarItem, FeedBackImageAdapter and TravellerImageAdapter should compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. The location error check in ConstConfig should compare against AMapLocation.LOCATION_SUCCESS instead of 0. Each constant has the same value it replaces, so there is nothing new to test. A compile plus a quick look at the classify row layout is enough.